The chart computator still imports its viewport listener types from a bare top-level `listener` package. The rest of the library lives under `lecho.lib.hellocharts`, so these imports stand out and probably no longer resolve. The viewport callback types should come from the library's own listener package, under the names callers use to register for viewport changes.

ChartComputator keeps a viewportListener field that defaults to an EmptyViewportListener and is typed as ViewportListener. Both come from a package plainly named `listener`, outside `lecho.lib.hellocharts`. setViewportListener accepts that type and swaps null for a fresh empty instance, so constrainViewport never has to check for null. I want to use the listener types in `lecho.lib.hellocharts.listener`: ViewportChangeListener as the interface and DummyVieportChangeListener as the no-op default. The misspelling in that class name is unclear, but it is the existing name and I use it as it is rather than renaming it here.

The null-to-no-op substitution stays as it is. Only the types change, in the field declaration, the setter parameter and the fallback. Anything else that calls setViewportListener or implements the old interface, such as chart views or sample code, probably needs the same rename, and that still needs a look. A test should check that passing null leaves a non-null default in place, and that a registered ViewportChangeListener is notified when the viewport is constrained or changed.